Two problems in the doll-machine room. First, the timed dialogs close the wrong window. If I open the room info during the machine's short popup, the popup's countdown closes the info dialog and leaves the popup up. Opening the winners list during the start-game countdown does the same thing. Each countdown should close only its own dialog.

Second, the background music can stay silent for good. If the phone's music volume is at zero when the music starts, raising the volume later changes nothing. The music should play at a normal level and follow the phone's music volume.

The dialog helper keeps a single field, mDialog, and every show method overwrites it. The grab-success timer's onFinish calls mDialog.dismiss(), and the close listeners in the other show methods do the same. So when a second dialog opens while a countdown runs, the countdown later dismisses whatever is in mDialog at that moment. That is the newer dialog, and the one that owns the timer stays on screen. The fix I want is to capture the dialog in a final local right after it is created, and have that dialog's timer and close buttons dismiss the local. dismiss() on the helper itself still targets the most recently opened dialog. I'll update the class comment to say so.

Keeping a stack of dialogs or blocking new dialogs while one is counting down would also work. Both change behaviour users can see, and the local capture is the smallest change that ties each handler to its own window. I need to apply it to every show method that has a timer or a dialog_close handler. That includes showQxDialog and showRoomInfoDialog, not only the grab popup.

For the music, both MediaPlayerUtil and MusicUtil read getStreamVolume(STREAM_MUSIC) and pass that index to setVolume. setVolume takes a gain where 1 is full, so a stream index above 1 is out of range. An index of 0 read at creation time freezes the player at silence, and raising the stream volume afterwards doesn't help. I'll set the player gain to 1f and let the system stream volume, which add and jian step, apply on top. In MusicUtil I'll also build the player only when mBgmOpen is true, so music isn't created while the switch is off. I'm not sure which helper the room uses, so both get the fix.

For tests, I'll enter a room and open the info dialog during the machine's popup. After the popup's time passes, the popup should be gone and the info dialog still showing. Then I'll start the game, check that the ready dialog's text contains "开始游戏(", and open the winners list during that countdown. Once the countdown runs out, the ready dialog should be closed and the winners list still open.

For music, a ShadowMediaPlayer create listener can record the player and mute STREAM_MUSIC at the moment it is created, which reproduces a silent phone. After turning music on and raising the stream volume, the player should be playing and its left volume should be above 0 and no higher than 1.